When the chat target changes quickly, an icon download started for an earlier target can finish late and overwrite the current icon. It can also put an avatar back on a target that had its icon cleared. Only the most recent icon request should affect the displayed icon, so the icon never shows a stale avatar.

Right now, when iconUrl is longer than 10 characters, the code starts a bitmap download through AppUtils2.bitmapUtils.loadBitmap and launchWithLifecycle, and the callbacks always call onIconLoaded or onIconError. Nothing ties a result to the request that started it. If startChat runs in the meantime, it calls deleteIcon and saves a new LaunchConfig, but the old download can still complete and restore the previous avatar. Two overlapping URL loads can also finish out of order. Cancelling the downloader would be one option, but I don't know that loadBitmap's result supports cancellation, and a bare target started by startChat has no handle to the old request anyway.

So I'll use a monotonically increasing request counter. Each load captures the incremented value, and startChat bumps it too, which invalidates anything still in flight. Both callbacks then check that their captured value is still current before acting. The counter lives in a companion object and is @Volatile. Instances of ChatLauncher probably share the same icon, and callbacks may arrive on another thread. The increment itself isn't atomic, but that is probably acceptable if these calls come from one thread, which is worth confirming. The short-URL path only calls deleteIcon and does not bump the counter, so an older pending load could still land after it. I should check whether that path needs the same bump. A test should start a load and then either call startChat or start a second load before the first completes, and assert that the first result is ignored.